In the driver app's Retrofit API interface, several parameter names do not match what they carry. Trip detail takes a trip id named `riderId`. Driver-scoped calls name their id `riderId` or `notiId`, and the location payload is named `startDate`. The trip-list method is called `getAllTripForRider` even though it hits a driver endpoint. These names mislead anyone reading or calling the API, so they should describe the actual data, with no change in behaviour.

Right now `getTripDetail` binds its `{id}` path segment to a parameter called `riderId`, though the endpoint is `/api/driver/trip/{id}` and expects a trip id. `clearNotification` calls the driver id `notiId`. `updateFcmToken` and `getProfileDetail` call the driver id `riderId`. `sendDriverLocation` names its `LocationData` body `startDate`. The worst case is `getAllTripForRider`, which calls `/api/driver/trip/driver-trip/{id}` and is used by the driver app's paging source. These names look like leftovers from rider-side code. They mislead anyone reading call sites or passing arguments by name.

Retrofit builds requests from the `@Path`, `@Query` and `@Body` annotations and not from Kotlin parameter names, so renaming parameters is wire-neutral. The annotations and paths stay exactly as they are. Renaming the method itself does break callers, so `TripPagingDataSource.load` has to switch to `getAllTripForDriver`. I should also search the project for any other callers of the old method name. Any call sites that use named arguments like `riderId =` or `startDate =` must be updated too, or they will stop compiling. The compiler catches all of these. A test with a mock web server could confirm that the request URLs and bodies are unchanged after the rename, though a clean build is the main check here.